In ItemFormCodeForBusiness.templateCheckInfo, the buffer that collects the corrective advice is called sb1, sitting beside sb, which holds the check result. A reader cannot tell which buffer ends up in correctMsg without tracing to the end of the method. The buffer should carry a name that says what it holds, with no change in behaviour.

Today the method builds two StringBuffers. The first is sb, which gathers the check outcome, meaning the failure message or the "通过" text, and the method returns it. The second is sb1, which gathers the suggested fix for a template code that is not bound. At the end it is assigned to this.correctMsg. The only thing that ties sb1 to correctMsg is that final assignment, so the name tells a reader nothing. I'll rename it correctMsgSb, which matches the field it feeds. ItemNCNodeCheck has the same pattern and gets the same name, so the two checks read alike.

This is a pure rename. The strings, the break on the first unbound code and the result flag all stay exactly as they are. sb stays as it is, because its role as the returned value is already clear. The variable is local, so no callers are affected and there is nothing else to update. No new test is needed. Existing behaviour, meaning the returned text and correctMsg for a missing binding, should stay identical, and the build compiling confirms every reference was renamed.